Resolving which remote a branch pulls from breaks when there is no branch, for example on a detached HEAD: the lookup fails instead of simply finding no configured remote. It should quietly report "no configured remote" and keep working with the reworked ref catalog.

In RemoteResolver, getConfiguredName accepts a nullable BranchRef2 but passes it straight to catalog.getEndpoints. RefCatalog.getEndpoints now takes a @NotNull local branch and immediately calls local.isLocal(false), so a null refname, probably the detached-HEAD case, would throw a NullPointerException. The simplest fix is to guard at the call site and treat a null refname as having no endpoints. The existing instanceof TrackingRefEndpoints check already rejects null and returns null, so no further branching is needed. I prefer this over making getEndpoints itself accept null, because its contract and the other callers stay clear. Non-local refs already come back as null from getEndpoints, so they take the same path.

The loop that compares remote names also has to read each server's RemoteConfig through getServerInfo() instead of getConfig(). That probably follows an accessor rename elsewhere, and other callers of the old name still need a look. A test should pin down that a null refname yields null without throwing, and that a local branch with branch.<name>.remote set still resolves to the matching remote.